The view holders currently extend a project-local BaseViewHolder, and different packages import it from different places (recycler, app.recycler, app.base). We want every holder to sit directly on the standard RecyclerView holder, so adapters rely on one well-known base type instead of several scattered ones.

BookmarkViewHolder extends recycler.BaseViewHolder and only keeps view fields such as companyName, location, dateText and logoImage. Per its comment, BookmarkAdapter.onCreateViewHolder fills those fields through findViewById, not the constructor. Other holders import a BaseViewHolder from app.recycler or app.base, so that name points at more than one class. That makes it unclear which base a holder really gets. As far as these holders use it, it probably adds nothing beyond what androidx RecyclerView.ViewHolder already gives. I'll switch BookmarkViewHolder to extend RecyclerView.ViewHolder directly and drop the old import, and do the same in the sibling holders. I won't try to merge the BaseViewHolder variants into one, because that would keep an extra layer that earns nothing.

Before I rely on that, I still need to check each BaseViewHolder variant. If any defines behaviour or helpers, or if adapters are typed against BaseViewHolder, those adapters need to be retyped. Once nothing references the BaseViewHolder classes, they may be removed. The constructor still passes the item view to super, so field wiring does not change. A test should confirm the project compiles and that BookmarkAdapter still binds rows with all its fields set.